The gifts screen code imports several classes under misleading aliases. The view model appears as GiftsDetailViewModel, the adapter as GiftsDetailAdapter, the base fragment as GiftsProgressContinuation, the event handler as GiftsStateCollector, the shared ProfileViewModel as OrderViewModel, and the SpacingDecoration as ItemClickListener. The same habit shows up in related gifts classes. Anyone reading the fragment is misled about what each type is: a spacing decoration posing as a click listener, a profile view model posing as an order view model. I want these files to refer to every class by its real name, with no change in behaviour.

Right now the fragment extends GiftsProgressContinuation<FragmentGiftsBinding>, but that name is only an import alias for ui.base.BaseScreenFragment. The fields follow the same pattern. giftsViewModel is typed as GiftsDetailViewModel, which is really gifts.GiftsViewModel. sharedViewModel is typed as OrderViewModel, which is really app.coroutines.ProfileViewModel. Both adapters are GiftsDetailAdapter, which is gifts.actions.DashboardAdapter. The flows are collected with GiftsStateCollector, which is GiftsFragmentEventHandler, and the RecyclerView spacing is added through ItemClickListener, which is decoration.SpacingDecoration. Every one of these resolves to a real class, so the code runs as expected. It just reads as something else.

The cause is the `import X as Y` aliasing itself, and the names chosen have nothing to do with what the classes are. Calling an item decoration ItemClickListener is the worst case, because someone skimming addItemDecoration(ItemClickListener(...)) would expect click handling. The alias GiftsProgressContinuation also suggests a coroutine continuation, when the class is a fragment base. It is reused in another file in the same package for GiftsViewModel. So the same alias stands for different classes in different files, which makes searching by name unreliable.

I could rename the aliases to better names, but the real class names already say what each thing is, and nothing in this file suggests a clash that would call for an alias. Dropping the aliases and importing the classes directly is the simplest fix. Every use site then reads the same as the declaration. GiftsFragmentClickHandler and GiftsFragmentClickListener were never aliased, and applyInsetsFlag is imported from BaseScreenFragment by its own name already, so those stay as they are.

Behaviour must stay the same, so I keep every argument untouched. The gifts adapter gets GiftsFragmentClickHandler(this, 1) and mode 1, and the converted adapter gets handler 2 and mode 0. Both decorations keep 0 and the recycler_divider_margin dimension. The collectors keep their integer tags: 2 for giftsState, 1 for convertedGiftsState, and 0 for sharedViewModel.events, with this@GiftsFragment still used inside the lifecycle block. The delegates stay viewModels() and activityViewModels(), so the scoping does not change.

Beyond this fragment, GiftsMergeCoroutine in gifts.actions takes its owner as GiftsProgressContinuation, which there aliases GiftsViewModel. That constructor parameter should become GiftsViewModel too. Other gifts files probably use the same aliases and still need a look. After the edit I should check that no remaining file refers to an alias whose import I dropped, since any leftover reference will fail to compile.

This is a pure rename at the source level, so a test has little new to cover. The main check is that the project compiles. Beyond that, a fragment test should confirm that both RecyclerViews get their adapters and a spacing decoration. It should also confirm that clicks in each list still reach the handler with the right index, 1 for gifts and 2 for converted gifts. Those are the places where swapping an argument during the cleanup would quietly change behaviour.